The base shader class has been renamed from ShaderFilter2 to ShaderNode, but RadialSpinBlurNode's applyUniforms still refers to the old name when it uploads its blur size, output dimensions and image centre. Update it to the current name so it compiles against the renamed class, with uniform values and upload order exactly as before.

Right now applyUniforms in RadialSpinBlurNode puts `this` into a local typed as ShaderFilter2 and calls the static helper ShaderFilter2.setUniform1f$default for five uniforms. Those are the blur size, the width and height as floats, the centre X, and the centre Y flipped against the height. The centre comes from getTextureCoords().toScreen(getWidth(), getHeight()).getCenter(). With the base type now named ShaderNode, every one of those references is out of date. The sibling nodes in this rename set (zoom blur, pixelation, shape, temperature) get the same rename.

I'm only renaming, not restructuring. I keep the local variable named shaderFilter2 even though the name is unclear now, because renaming it too would widen the change for no gain. I also leave the calls with their odd trailing null, 4, null arguments as they are. Behaviour has to stay identical: same locations, same values, super.applyUniforms() still called first, and Y still sent as getHeight() minus center.getY(). A test should check that for a height of 720 and a centre y of 200 the uniform receives 520, and that blur size, width and height arrive unchanged as floats. Other subclasses that still mention ShaderFilter2 probably need the same update, and I should search the project for them.